Opening the navigation drawer with the Up/home button should count as one "settings_open" analytics event per tap. Rebuilding the drawer (on first start or after re-init) must not double it. To log this, the drawer toggle needs an application context that does not tie it to the activity.

Today MyActionBarDrawerToggle takes the Activity only to pass it to BadgeDrawerToggle and to set the drawer layout's content description. It keeps nothing the open handler can use for analytics. The class declares a serialVersionUID, so holding the activity in a field would be the wrong move. I plan to keep activity.getApplication() in a private final transient field and expose it through a getApplication() accessor. The open path, which probably lives in the toggle's parent or in a listener, can then reach an application-scoped context for logging. It does this without keeping the activity alive, and serialization does not drag the context along.

The count matters because MainActivity.init now rebuilds the drawer every time it runs. NavDrawer.init therefore has to remove the previous toggle as a drawer listener before it creates a new one. Otherwise each rebuild adds another listener and fires the event again. A test should press android.R.id.home on MainActivity and assert that exactly one FirebaseAnalytics log starts with "settings_open ".